When the sorting-instruction photo screen is opened with navigationDirection set to 2, a delayed action is posted on the view to show a dialog 300 ms later. If the user leaves the screen within that window, the action still fires against a fragment whose view is gone. That can crash the app or show UI on a dead screen. The pending action should be dropped when the view is torn down.

Right now onViewCreated calls view.postDelayed with a fresh SortingInstructionPicRunnable(this) and keeps no reference to it. So nothing can cancel it. If onDestroyView runs inside the 300 ms, for example on quick back navigation or a configuration change, the runnable still executes and touches a fragment with no view. My fix keeps the runnable in a nullable field when I post it. I override onDestroyView to call view?.removeCallbacks with that runnable, clear the field, and then call super.

Cancelling via the view's handler is the natural counterpart to postDelayed on that same view. It also avoids introducing coroutines or lifecycle scopes just for one delay. The view is still attached before super.onDestroyView, and the null-safe call covers the case where nothing was ever posted, as in the else branch. onDestroy's viewModel.close ordering is unaffected. A test should navigate away in under 300 ms and assert that the runnable's dialog never runs and nothing crashes.